Every service-scale test turns off print-after-motion and the print key by reaching into the unit setup directly, with the same two lines repeated in each test. The setup should be a single call on the test support object, so tests read clearly and stop depending on setup internals.

Right now ServiceByWeightLabelTest, like OperatorOverrideTest, TareOverrideTest, ManualModeTest, ManualModeOfflineTest, ForcedDataEntryTest and LabelContentTest, calls scale.start() and then calls setPrepackPrintAfterMotion(false) and setPrepackPrintKeyActive(false) on SetupFactory.getInstance().getUnitSetup(). That is why every test except OperatorOverrideTest imports com.mt.genx.pdc.SetupFactory. The pair of calls means one thing, a service scale that needs a weight change and has no print key, and it belongs in ScaleTestSupport next to start(). I'll add a serviceMode() method there that makes both calls, and have each test call scale.serviceMode() right after start().

I'm keeping it as a separate call instead of folding it into start(), because start() also builds the PrepackScaleApp path, and prepack tests probably rely on the default print settings. The call order matters: the SetupFactory singleton is configured after the app starts, the same as today. Once the direct calls are gone, the SetupFactory import in each test that has one is unused and should be dropped. Behaviour shouldn't change, so the existing assertions, such as the label checks here, are the tests.